In DeferredAction, the C2PA certificate initialization path still casts to the opaque types azve and aztd and calls the one-letter methods k, s and d. Nobody can tell from that code what it logs or counts. This logging and list access should read as ordinary Flogger and Guava calls, matching how the neighbouring classes are being cleaned up. Behaviour must stay exactly the same: same log site, same message, same certificate count.

Today the null-manager branch takes PrimesLoggerHolder.singletonLogger.atWarning(), casts it twice to azve, calls k with the C2paCertificateManager log-site details (initializeAsync, line 130), and then s with the "CertificateManager is null" message. Further down, the certificate count comes from casting getCertificates() to aztd and reading its field d, and that number goes into maybeRequestEnrollment. The names are unclear, but the arguments make the meaning plain. k receives a class, a method, a line and a file, so it is withInjectedLogSite. s receives the message, so it is log. ProvisioningCoordinator already reads a list's size the same way through d. I will use FluentLogger.Api, withInjectedLogSite, log and ImmutableList.size(), and add the imports for FluentLogger and ImmutableList.

I am keeping the explicit casts rather than changing the declared return types of atWarning or getCertificates, because that would ripple into code I am not touching here. The other files get the same substitution. The withCause(e).k chain in AsyncCallable still needs a look, since it keeps k. Nothing about control flow should change: the experiment gate 122/45833676L, logging event 10 with the elapsed duration, and the threshold check in maybeRequestEnrollment all stay as they are. A test should check two things. First, a null certificate manager produces exactly one warning with the same message and injected log site. Second, the count passed to maybeRequestEnrollment equals the number of certificates, so that a count of 2 versus 3 around a threshold of 3 still decides whether event 2 is logged.